The air drop timer task contains leftover clutter that makes it harder to read and maintain. It has a separate null check on the chosen drop that repeats what the empty-map guard already does, chunk and key variables that are never used, and a roundabout way of building the hologram's two "Загрузка..." lines. I want it tidied with no change in behaviour: same spawn conditions, same paste, same hologram text.

Today, when no drop is active, `run` picks a random entry from `airDrops` and returns if the map is empty. It then pulls out the value and returns again if that value is null. I can fold both exits into one chain that ends in `?: return`. A null value still skips the run, so even if the map's value type allows nulls, nothing changes. Inside the main-thread paste callback, `chunk` and `key` are assigned and never read. The `location.chunk` access probably makes sure the chunk is loaded before FAWE pastes, so I keep the bare `location.chunk.chunkKey` expression rather than deleting it outright. Whether the access can go entirely needs a separate look. The hologram lines built with `arrayOf(...).toList()` become a plain `listOf` holding the same two strings.

I'm doing the same kind of tidy-up nearby: redundant clones in the location search and in the boss's safe random location, an unneeded null check on `block.location`, and dead branches in the boss bar task. This class depends on the location search through `LocationSearchProcessor.getSafeLocation`, not on the others. A test should confirm three things. An empty `airDrops` map makes `run` return without starting a location search. An already set `activeAirDrop` still blocks a new spawn, both before the search and inside the scheduled task. The hologram is still created with exactly two "Загрузка..." lines.